Several listing screens configure their RecyclerViews with bare numbers (1 and 0) for orientation, and toast calls pass bare 0 or 1 for duration. Readers must know that 1 means vertical or long. Replace these magic numbers with the named framework values so the intent is readable and the behaviour stays exactly the same.

Today DocumentListingActivity calls JsonValueReader.setupRecyclerView with a literal 1. Its setAdapter builds a LinearLayoutManager with orientation 1. Other screens do the same, and one horizontal months list uses 0. In RecyclerView, 1 is VERTICAL and 0 is HORIZONTAL. Toast durations work the same way: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work, but nobody can tell what they mean without looking them up. Nothing is broken. This is a readability fix that must not change any behaviour.

I will use RecyclerView.VERTICAL for setupRecyclerView and LinearLayoutManager.VERTICAL or HORIZONTAL for the layout managers. For toasts I will use Toast.LENGTH_SHORT and LENGTH_LONG, adding the Toast import where it is needed. Each swap has to keep the same numeric value. The one to watch is the horizontal months list, which must stay 0 and not be switched to vertical by mistake. I should check that setupRecyclerView really treats its int as an orientation. A test should confirm that every list keeps its orientation and every toast keeps its duration.